The shared helpers in the common utility library are being reorganised. Network checks now live in their own utility class, and the logging and general helpers are getting full, readable method names in place of short or cryptic ones. BookMainActivity still calls the old helper names, so it has to move to the new API to keep building against the library.

The bookshelf's behaviour must not change. That covers the offline fallback to downloaded books only, the once-per-minute network refresh, read-record timestamps, cover loading from a URL, and the download and delete paths with their log messages.

BookMainActivity uses several helpers from the common library. It asks CommonUtils.isNetworkAvailable in two places:
- in the resume path, where it gates the network refresh (at most once per 60 * 1000 ms, with query_time stored before initLocationClient runs);
- in hideKefuProgress, where it chooses between loadAllBooks and loadBooksByDownload(this, 1).

It also stamps read records with CommonUtils.currentTimeString and builds cover URLs with CommonUtils.resolveUrl. For logging it uses the one-letter Logger2 methods d, i, w and v, some with a tag and some without.

The library is moving to one naming scheme. Network checks belong in NetworkUtils under isNetworkAvailable. Logger2 exposes debug, info, warn, verbose and error. CommonUtils keeps general helpers under names like getCurrentTime, formatUrl, parseJson and readJsonFile. BookManager, BookInitTask and AbsWebViewActivity are moving to these same names. For example, FileNameUtils.a becomes md5 and Logger2.infoWithTag becomes info(TAG, …). So this activity probably stops compiling until its call sites follow.

I'm choosing a plain rename of each call site over a local wrapper or a compatibility shim in the library. A shim would keep two spellings of every helper alive, and that is exactly what the cleanup is meant to remove. A private wrapper in this activity would hide the library names from anyone reading it next to BookManager. The rename is mechanical: for each old name I use its counterpart, and the arguments stay the same.

Logger2.info and Logger2.debug have to accept both a single message and a tag plus message. This class uses both forms, for example info("click too fast!") next to info("BookMainActivity", "image from zip: " + file), and debug("archive download: " + url) next to debug("BookMainActivity", "onNext:" + aBoolean). I still need to confirm both overloads exist. If one is missing, a single-string call could bind to the tag overload by mistake or not compile.

The real risk is that a renamed helper behaves slightly differently.
- NetworkUtils.isNetworkAvailable needs to return the same answer the old CommonUtils check gave. If it doesn't, online users could lose ordered-but-undownloaded books, or lose the refresh.
- getCurrentTime has to produce the same format as currentTimeString, because ReadRecordItem.playtime is saved through UsageRecorder and probably sent to a server.
- formatUrl must resolve relative icon paths the way resolveUrl did, or the Glide cover load falls back to book_default_bg.

All three need a look in the library before I rely on them. I'm leaving the Glide builder calls and the Rx callback classes as they are. Their short names are unclear, but they aren't part of this library's API. Elsewhere, any remaining callers of the old names need updating, and other screens probably still call CommonUtils.isNetworkAvailable and the one-letter Logger2 methods.

Mostly the compiler verifies this, but a few behaviour checks are worth keeping:
- Offline, hideKefuProgress lists only books with download == 1, and shows the demo book when no textbook qualifies.
- With network, the refresh fires only when more than 60 s have passed since query_time.
- A saved read record's playtime matches the expected timestamp format.
- A cover with no local title image is requested from the formatted icon URL.
- The log output keeps its tags, so existing log filtering still works.